The helpers that show the enable-notification dialog from an activity or a fragment still build it through the old `create()` factory. The other dialogs build themselves through `newInstance()`. These helpers should use the same entry point so dialog construction reads one way everywhere and the old factory can eventually go away.

Both `showEnableNotificationDialogInActivity` and `showEnableNotificationDialogInFragment` reach a branch where nothing holds the tag, or a fragment of another type holds it. In that branch they build a fresh dialog with `EnableNotificationDialog.create()`, then chain `setTitleRes`, `setActions` and `show(manager, tag)`. Other dialogs now expose `newInstance()`. `WeightDialog` keeps `create()` only alongside it. `JallaRioMonthDialog` has only `newInstance()`. So these two call sites are left on the older name.

I'll switch both call sites to `EnableNotificationDialog.newInstance()` and keep the builder chain as it is. I still need to check that `EnableNotificationDialog` exposes `newInstance()` and that it returns the same type, so `setTitleRes` keeps chaining. If `newInstance()` also sets up presentation the way `JallaRioMonthDialog`'s does, the dialog could look different, so that needs a look too. The branch that reuses an existing fragment stays as it is. A test should show that a new dialog still appears under the tag with the title and both actions applied.